The transaction charges screen, and the related learn-more and transfers screens, render in plain ComposeViews hosted by fragments without the app's Dojo theme. Their colours, typography and components therefore fall back to defaults. They should look like the rest of the app.

Today TransactionChargesScreen observes its state and network LiveData, then calls x6_2.a directly with a SecondaryNavTopBar, the error and the ScreenContent body. Nothing above it supplies DojoTheme. The fragment hosts it in a bare ComposeView, so every themed lookup probably resolves to Material defaults. I could wrap setContent in each fragment instead. But the screens are the unit that knows it needs the app's look, so I'm putting DojoTheme inside the composable, around the x6_2.a call. The early return on a null state stays outside the theme. The learn-more screen and p7_2's transfer list get the same wrapper.

While touching p7_2, I notice that casting TransferListComposables.defaultLambda to a function type fails Kotlin's arity check for Compose's lambda class. So that call has to go through ComposableLambda.invoke with currentComposer. A test should check that the screens render themed colours when hosted without any outer theme, and that the loading row draws without a cast failure.